The call-signalling timing and size limits (the 40-second signal lifetime, the 15-second clock skew, the 22,000-character media payload cap) are written as bare numbers in several places. Validation and the state machine could drift apart. Each limit should be defined once and shared.

In the CallSignal init block, the lifetime check compares against a literal 40_000L. The media payload check uses the half-open range 1..<22_001, even though a MAX_MEDIA_PAYLOAD_CHARS of 22_000 already exists in the package constants file. That constant is private there, so the validator cannot reach it. The state machine repeats 40_000L for outgoing invite expiry and terminal blocking. It repeats 15_000L for the issuedAt skew check and for pruning. I'll point the lifetime check at CALL_SIGNAL_LIFETIME_MILLIS. I'll also widen MAX_MEDIA_PAYLOAD_CHARS to internal and use it here.

The payload bound needs care. Writing the closed range 1..MAX_MEDIA_PAYLOAD_CHARS keeps exactly 1 to 22,000 characters. Writing 1..<MAX would quietly drop the top value. The lifetime check stays inclusive (<=). Tests should pin both edges: a lifetime of exactly 40,000 is accepted and 40,001 is rejected, and payload lengths of 22,000 pass while 0 and 22,001 fail. The stale comment explaining 22_001 needs rewording.